When a deep link opens a module the signed-in user is not allowed to use, the app shows a "You may not open this page" toast. That page should open nothing and show nothing at all. The oauth deep link should also keep showing no toast.

Today PermissionModulesUtil.clickListenerEvents receives a null module when the user may not open it. It calls MyToast.showShort with R.string.module_not_permitted and then returns. StartActivityTest pins that behaviour: after a staff sign-in, the salary deep link asserts the toast text. The wanted behaviour is silence. So the null branch should only return, and the R import goes with the toast if nothing else in that utility uses it. The string resource may be orphaned, which probably still needs a look.

In the test, checking the latest toast's text is no longer the right assertion. It needs to say that no toast was shown at all, so I assert that ShadowToast.shownToastCount() is zero. The salary case still expects exactly one route. I also add the zero-toast check to the oauth deep-link test. That guards against a stray message appearing on a path that should go straight to MainActivity.